AdsSnapshot types its SDK listener notifier as com.google.android.gms.internal.ads.s2_2, a name that says nothing about the role. Readers of the ad component code need that type to carry a meaningful name, used the same way everywhere it appears, so the event wiring is understandable.

AdsSnapshot holds ten fields. One of them, sdkListenerNotifier, is declared as the fully qualified s2_2 type, both in the field and in the constructor parameter. Every other notifier has a readable name. This type is the emitter that fans SDK events out to listeners: the provider classes return a ListenerGroup for it, and ListenerGroup implements it. I'm giving it a name that describes that role, SdkEventEmitter, rather than adding a wrapper or alias. A pure rename keeps behaviour identical, and a wrapper would just add indirection.

A rename only compiles if every reference moves together. The subclass FallbackSnapshot passes the same parameter through to super, and AdEmitters, AdEventHub, AdSignalsBundle, the providers and ListenerGroup's implements list all mention s2_2. They all need updating in the same step, and the declaring type itself has to be renamed. The field name sdkListenerNotifier stays as it is. There is no behaviour to test, so a clean build is the real check.